EventDispatcher3__Factory and its sibling factories implement an interface named StateCallbacks, which is misleading because these classes build components from a Scope3. Every factory should implement the correctly named factory interface, with its renamed flag methods, so the set stays consistent and compiles.

EventDispatcher3__Factory implements StateCallbacks<EventDispatcher3>. Its apply method takes a Scope3, wraps it, and builds the dispatcher. The class also overrides isProvided, isSingle and isShared, and each returns false. The interface is being renamed to ComponentFactory. Its boolean methods probably become isActive, isCancelled and isEmpty, because the sibling factories such as FlagState__Factory, PendingEvents__Factory and HomeActivity__Factory move to those names in the same way. So this file has to follow, or it no longer compiles. I change the import, the implements clause and the three method names. Every return value stays false, and apply stays as it is.

A compatibility shim that keeps the old StateCallbacks alive is an option, but it would leave two names for one concept. Renaming every implementor at once is cleaner. The flag-returning method in the middle, which keeps its name, stays untouched. I still need to check that every caller of isProvided, isSingle and isShared in the container is switched to the new names. A test should resolve EventDispatcher3 through this factory and confirm that the three flags still report false.